The tour details screen still uses bare numbers for the authorization request codes and for the 4% bonus cap. These values are easy to mistype or let drift from the values that handle the results. They should be named values, and behaviour must stay exactly the same.

Right now the authorization launch passes a literal 151 to startActivityForResult. The order or hunter login path passes a literal 150, and actionAfterLogin picks its branch by isAddingToHunter. The bonus limit is computed as (tourPrice * 0.04).toInt(), and availableBonuses is lowered to that value when it is larger. If the codes the results are matched against are named, a bare number at the launch site can drift from them without anyone noticing. So I'll use REQUEST_CODE_START_ORDER for 150, VALID_BONUSES_INT for 151, and BONUS_PERCENT for 0.04. The name VALID_BONUSES_INT is unclear for a request code, but I'll reuse it rather than invent a second name for the same value.

I still need to check that these constants exist and hold exactly 150, 151 and 0.04. BONUS_PERCENT also has to be a Double so the multiplication and the truncation toward zero behave as before. The comments that mention 150, 151 and the 123456 → 4938 example stay correct. A test should check that a price of 123456 still caps bonuses at 4938. It should also check that the result handling still routes code 150 and code 151 to the same branches as before.